The sign-in tests and several other screen tests still build and register the account service by hand, copying what the app's startup does for the account part. The check-in test likewise registers its own service and swaps in a plain Application. Now that startup itself is meant to set these services up, the copies duplicate that work and can drift from what the real app registers. The tests should instead use the services the real startup registered, so they exercise the same wiring users get and fail if startup stops providing it.

Today the sign-in test class carries a static helper, registerAccountService, documented as "what AppCoreModule does for the account part". It builds a ToolbarSpec with hard-coded keys, a title pointing at an asset video and a slogan layout, runs an AccountServiceRegistrar against the ServiceLocator, creates an AccountInitializer to register the URL handler and add web-view listeners, and then returns the AccountService from the locator. Almost every test in the class calls it first, either for the side effect or to get the service that opens the profile, login or bind screens. The splash, usage-limit and other-setting tests reach into it too, and the splash test's comment says this is only needed "until it is in the build".

The need is that the account part of startup is now expected to run during the test application's start, so the helper repeats work that has already happened. The registration runs a second time on top of the real one, and its hand-picked ToolbarSpec values are probably not exactly what startup uses, so the tests could pass against a setup the app never has. The check-in test has the same pattern: it forces a plain Application through @Config, which skips the real start, and then registers the check-in service itself. That is the reason to take both off and let the real application class run.

I could keep the helper and make it tolerant of an already registered service, but that only hides the question of whether startup wires things correctly. I would rather have the tests depend on startup. So the helper shrinks to a lookup, accountService, which just asks the ServiceLocator for AccountService, and the places that called it only for its side effect stop calling it. Tests that need the service for createProfileIntent or createWebIntent use the lookup. The ToolbarSpec import goes away. The AccountServiceRegistrar and AccountInitializer imports are probably unused after this as well and still need a look. In the check-in test the Config and CheckinServiceRegistrar imports go along with the annotation and the registration call.

One edge case is ordering inside a test. Some tests still call SolvilixUserAgent.init and set the WebViewProvider delegate before opening pages, and they used to register the account service after that. If startup registers the account service before those calls run, the account initializer's web-view listeners may be attached to a different state than before. I expect this is harmless, but openPage and the "mine" tab tests are the ones to watch. Another case is the splash first-run path. It clears the user and launches, so the service must already exist at that point. That only holds if the application object, not the test, does the registration.

Other tests that touch the sign-in helper have to change together, which means the splash, usage-limit and other-setting tests drop their calls. Further files probably change as well, for example where startup is made to include the account and check-in modules. I should grep for any remaining callers of registerAccountService so nothing breaks at compile time.

What the tests should pin down is that, with no manual registration at all, the splash on a first run opens the sign-in screen, the password and SMS quick sign-in flows still work, the WeChat bind screen opens from the service's web intent, and the check-in service is present in the ServiceLocator under the real application. If startup ever stops registering either service, these tests should fail right away at the lookup.